The position-list filter screen (buy/sell checkboxes, all-symbols or one-symbol choice) no longer fits the app's current screen and dialog APIs. It still imports BaseFragment from the old package and calls router and symbol-dialog methods that the other settings screens have stopped using. It needs to use the same base class, router calls and symbol-dialog calls as those screens. Cancelling, confirming a filter and picking a symbol should behave exactly as before, and the filter must still reach the previous screen.

Right now PositionListSettingBase extends BaseFragment from the bare base package. Cancel calls goBack on the host found by ScreenRouter.findHost. Confirm deep-clones the search condition, fills it, and passes it to navigate as a generic TaggedValue with tag 0. The symbol picker is set up through SymbolSelectFragment.Builder, gets its listener from setSymbolSelectListener, and opens with showDialog(buildArgs()). Neighbouring screens have already moved to app.base.BaseFragment, closeCurrent, pushScreen(this, new TaggedValue(...), true), showIfNotShowing and args(). So this screen is the one that has fallen behind.

I'll change this screen to use the same calls as those screens rather than adding compatibility wrappers around the old names. Wrappers would keep two vocabularies alive. I'll switch the import, use closeCurrent for cancel and pushScreen for handing the condition back, and rename the builder type to SymbolSelectFragmentBuilder with args(). The dialog gets setListener and opens with showIfNotShowing, which probably also stops a second copy opening on a double tap. pushScreen is the name the other screens use to return a TaggedValue result, odd as it sounds. I still need to look at the host to confirm it delivers the result to the previous screen and doesn't stack a new one.

The TaggedValue loses its type parameter, so whoever receives tag 0 has to cast to PositionListSearchCondition. I'll check that side. The deep clone stays, so cancelling still leaves the current condition untouched. Tests should check four things. Cancel closes without changing the condition. Confirm delivers tag 0 with the filled copy. The symbol dialog opens with the current symbol preselected and the OTCFX category. A selection calls back into this fragment.